The DTO serializers (ForfeitDto among them) open their encoding and decoding structures through an unclear single-letter call, `a`. ApiError is the exception and calls `beginStructure` directly. Every serializer should start its structures the same way, through `beginStructure`, while encoded output and round-trips stay exactly as they are.

Right now ForfeitDto's `serialize` gets its `CompositeEncoder` from `encoder.a(serialDesc)`, and `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`. ChargedDto, ChargeDto, Credentials, AlarmDto, AckInfoDto, AckRequest and AckResponse do the same. ApiError instead takes the result of `beginStructure` directly as its composite. I want one path: call `beginStructure` and wrap its result in the `CompositeEncoder` or `CompositeDecoder` the code already works with. That keeps every later call unchanged, including `v`, `x`, `encodeLongElement` and `shouldEncodeElementDefault`. The other choice, keeping `a` and switching ApiError over to it, would leave the unclear name in place. I probably still need to check whether `a` can be deleted once nothing calls it.

The wrapper has to forward the default check and the element writes faithfully. ForfeitDto always writes `id` and leaves out fields that equal their defaults unless `x` asks for defaults. Credentials writes the nullable `name` only when it is non-null or defaults are requested. Other DTO serializers probably need the same edit. Tests should round-trip each DTO, check that defaults are omitted unless requested, and check that `id` is always present.